View IDs across the app are in a mix of camelCase (errorTextView, constraintId, progressBar and others) and snake_case. We want all view IDs in snake_case so resource naming is consistent. Every fragment that looks up these views by ID must keep finding them.

In ZniDetailFragment, the ratings callback finds a ConstraintLayout by R.id.constraintId and clears its padding. showError hides nestedScrollView and writes the message into the TextView at R.id.errorTextView through getRootView(). Both IDs are camelCase. The error view seems to come from a shared error layout that many fragments use. The same errorTextView lookup appears in the certificate, curator, vaccination, blog-favorites, community and env-control fragments. So renaming it in the XML means renaming every Kotlin reference at the same time, or the build fails.

I'm renaming the resource IDs rather than keeping the old names alongside them, so there is one ID per view. These findViewById calls resolve through generated R fields, so a missed reference probably fails at compile time rather than at runtime. That makes a full build the main check. Other IDs in this file, such as ratingText and nestedScrollView, stay camelCase here. They probably still need a look in a later pass. A simple UI test that triggers showError and checks the error text would also confirm the lookup still finds the view.